Static analysis and lint flag redundant casts in several Android activities and adapters. One case is casting the result of findViewById to View when it already returns a View. Another is casting a value read from a LinkedHashMap<String, String> to String. These casts add noise and make the real casts around them harder to spot, such as those to ImageView and TextView. We want the redundant casts cleaned out of the plan-state screen and the related classes. Behaviour must stay exactly the same and the warnings should go away, so genuine problems stand out in the inspection results.

In PlanStateActivity, findViewById results are assigned to plain View variables with an explicit (View) cast. This happens for fragment_z_plan_state_expert, fragment_z_plan_state_item, plan_history_layout_top_intro, fragment_z_plan_history_user_rosion, stock_bg_sell and stock_bg_buy. findViewById's return type already fits a View variable, so the cast does nothing. The IDE reports it as redundant. The same pattern appears in VideoOpenActivity for frame_local_area. In ExpertListAdapter there is a similar issue: a value is read from a map typed LinkedHashMap<String, String> and then cast to String. That cast is redundant too.

The fix is simply to drop those casts. I am deliberately not touching the casts to ImageView and TextView right next to them. Whether those can go depends on whether the project compiles against an SDK where findViewById is generic. I have not confirmed that, and removing those casts would change how the lines read. Keeping the scope to casts that are provably no-ops means the bytecode-level behaviour cannot change. The same reasoning applies to ExpertListAdapter: the outer unchecked cast of expert to LinkedHashMap<String, String> is what makes get return String, so that cast has to stay. Only the inner String cast goes.

On edge cases: dropping a View cast cannot affect nullability or class-cast behaviour, because no runtime check took place for a cast to the declared return type. Null results, for example if a layout lacks one of these ids, behave the same as before. The subsequent setVisibility calls would still fail the same way if an id were missing. For the map, any ClassCastException from a non-String value would still surface when setText receives the value, because the generic type forces a checkcast either way.

Other files with the same pattern probably exist and should get the same treatment, so I'll search the project for "(View) " followed by findViewById, and for similar redundant casts, before finishing. There is no new logic to test. A build plus a lint or inspection run should show the redundant-cast warnings gone for these files. A quick manual pass over the plan-state history and stock sections, the video screen's local preview layout, and the expert list should confirm nothing visible changed.